When a lesson's content is edited and a video is attached, the compression step and the Qiniu upload step should each show a progress dialog: "正在压缩，请耐心等候..." while compressing and "正在上传，请稍后..." while uploading. The percentage should advance, and the dialog should close when the upload succeeds or fails. The failure case should still show the error toast. Today these callbacks drive the wrong dialog object, so the user probably gets no usable progress feedback during a long operation. The screen should report progress reliably through the whole flow.

In ModifyLessonContent, the compression listener calls show in startDeal and upDateProgress in showPercent on processDialogSamll. The QiNiuUpLoadInterface callbacks do the same in Uploadstart and showPercen, and they dismiss that dialog on the UI thread in both completion paths. The failure path also shows the error toast through T.showToast. The activity also holds processDialogSamllShow, which is probably the dialog meant for showing progress text and percentages. Because processDialogSamll is a different instance, progress likely goes to a dialog that is never displayed or never set up for this flow. The cause looks like the wrong field reference, not broken callback logic.

The smallest fix is to point every one of these callbacks at processDialogSamllShow. That covers show, upDateProgress, the isShowing check and dismiss, so one object owns the dialog from compression through upload. I prefer this over changing how processDialogSamll is built, because that field may serve other purposes in this screen. I still need to check its other uses before touching it. The null checks and the runOnUiThread wrapping around dismiss stay as they are.

I need to check where processDialogSamllShow is assigned. startDeal calls show on it without a null guard, so it must exist before compression starts. I also need to check whether processDialogSamll is used anywhere else, for example in onDestroy or in another upload path. If it is, the compress and upload flow should not leave processDialogSamllShow open when that other code dismisses the old field.

A test should pick a video and confirm four things. The compressing message appears and its percentage advances. The dialog switches to the uploading message. It is dismissed on success. On a forced upload error, it is dismissed and the error toast is shown.